The Adobe media analytics provider no longer fits the chapter, advert and advert-break data types that the heartbeat provider interface now defines as nested types. Those types use shared field names (name, position, length, start time), while this provider still builds chapter data with its own older argument names. The provider should build chapter data with the interface's types and field names so every Adobe provider reports chapters the same way. Metadata values that are missing or empty should be reported as "not available" rather than being dropped or sent blank.

Right now `AdobeMediaAnalyticsProvider` builds its `ChapterData` with named arguments `chapterName`, `chapterNumber`, `chapterLength` and `chapterStartTime`. The interface's data types are now nested in `AdobeMediaHeartbeatAnalyticsProvider` and use `name`, `position`, `length` and `startTime`. The OneApp provider is moving to the same names for advert and advert-break data, and the new chapter tracker test builds `ChapterData` in that field order. `createChapterData` now takes a `Duration` start and a nullable `Duration` length, and this provider already has that signature.

I import the nested `AdvertBreakData`, `AdvertData` and `ChapterData` from the interface and rename the chapter arguments to match. The values stay the same. The name still comes from `getChapterName`, the position is the chapter number, and both length and start time are converted to seconds as doubles. A null length still falls back to 86400 seconds.

The interface's dictionary builders now return `Map<String, Any?>`, so the "not available" rule should live in one place. I add a small private extension on `MutableMap<String, String>`. It stores the value when it is non-empty and `AdobeMediaConstants.NotAvailable.value` otherwise, which covers both null and empty strings. This file's advert builders and dictionary code still need a look, to move them onto the new names and to route nullable metadata through the helper. The OneApp provider changes alongside.

Tests should check that chapter data carries the computed name, position, start seconds and the one-day default length when none is given. They should also check that null and "" both map to the not-available value, while real values pass through unchanged.